The cart total goes wrong in two cases. Tapping a shop's check while one of its items is already selected counts that item a second time. After select-all, turning manage mode on and off again, with a line whose quantity is above its stock, can leave the total off. The total should always equal the selected lines that can be bought, or checkout shows a wrong amount.

When a shop row's check is toggled, the loop over the shop's items adds or subtracts `getItemPrice` for every item with `num <= skuStore`. It does this whatever the item's current `check` is. So with one item already in the total, selecting the shop adds it again. The fix is to skip items whose `check` already equals the new group state. In the edit-mode switch, `check` is forced false for unselectable items and set to `ivChooseAll.isSelected` for short or invalid ones. Neither step touches `totalPrice`, and `tvTotalPrice` is not refreshed there. I will adjust `totalPrice` each time `check` flips in that loop and rewrite the text after it. That keeps the incremental bookkeeping the rest of the fragment uses, rather than recounting the total only here. I also need to fix how `count` is built when a shop appears twice in the data, so the group covers all of its goods.

The tests should pin down both cases. For the shop row: ¥198.00 goes to ¥257.00, deselecting the other item brings it back to ¥198.00, and it rises again to ¥257.00. For manage mode: with sku 20031 set to 40 against a stock of 30, the total stays ¥257.00 through a manage round trip, and also after tapping the short line while managing.